The save-and-exit handling in StickerPreviewActivity's message handler is harder to read than it should be. The local that holds the scanned file's Uri has the unhelpful name `uri1`, and the preview-refresh branch copies `previewBitmap` into a throwaway local first. Please tidy this code for readability without changing behaviour, so later edits to the save flow are less error-prone.

The handler has two branches in its save path that check whether `file` exists and return if it is null or missing. Both then build a Uri with `Uri.fromFile(file)`, wrap it in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, broadcast it and go on to start `getHomeActivity()`. In both places the Uri local is named `uri1`, which says nothing about what it refers to. I will name it `videoUri`, which probably fits what gets saved here, and rename it in both places so they stay alike. I will not pull the scan into a shared helper. The two copies sit in different nesting levels, and the task is a readability tidy, not a restructure, so I want each change to stay local and obvious.

The `msg.what == 2` branch copies `previewBitmap` into a local `outBmp` only to pass it to `previewImage.setImageBitmap`. Passing the field directly does the same thing, since nothing happens between the read and the call. That also matches the `msg.what == 3` branch, which already uses the field directly. Nothing else in the shown code refers to `uri1` or `outBmp`, so nothing else needs to change. There is no new behaviour to test. A check would only confirm that the media-scan broadcast still goes out with the file's Uri, and that the preview image still shows the current bitmap.